The JSON helper for the name-part model talks to the Jackson parser and generator through single-letter calls such as l(), c(), n(), e(), s(), I(), g(), a() and h(). These give no clue what they do, which makes the read and write logic hard to review or change. Sibling helpers, such as the message-info, image-info and text-range ones, are being brought onto Jackson's standard method names at the same time. This helper should read the same way, using the real streaming API names. Its parsing and serialization behaviour must stay exactly as it is.

Right now readNamePartFieldsModel checks the current token with l(). If that token is not START_OBJECT, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. For each field it takes the name with n(), moves to the value with c(), hands off to readNamePartField, and then calls e(). The field reader handles "part" by passing s() into GraphQLStructuredNamePart.fromString. It handles "offset" and "length" by reading I(), or 0 when the current token is VALUE_NULL. The writer opens with g(), writes "part" through a() only when getPart() is non-null, always writes offset and length through a(), and closes with h().

The problem is only readability. Every one of these calls has a known Jackson meaning, and the nearby helpers that change with this one map them the same way. l() is getCurrentToken, c() is nextToken, n() is getCurrentName, and e() is skipChildren. s() is getText and I() is getIntValue. g() and h() are writeStartObject and writeEndObject. The overloaded a() splits by argument type: the String form is writeStringField and the int form is writeNumberField. I'll keep the mapping identical across all these helpers so each one reads the same.

I'm deliberately not changing structure. I could fold the duplicated null-to-zero branches for offset and length into a small helper. I could also use the boolean that readNamePartField returns, which is currently ignored, since unknown keys are already skipped by the skipChildren call after it. Either of those would make this file look different from its siblings and would mix a behaviour review into a rename. Keeping the control flow as it is means the change can be checked one call at a time.

The edge cases stay as they are, and that is the point. A JSON null for offset or length still becomes 0, and it is still written back as 0. A missing or null "part" is still left out of the output. A non-object input is still skipped and yields null. One call site needs care: the "part" branch passes getText() straight to fromString without checking VALUE_NULL first. I keep it that way, because changing how a null part is handled would be a behaviour change and doesn't belong here. If it turns out to matter, it should be looked at separately.

A test should round-trip a sample object through the writer and the reader and confirm the result is unchanged. The sample should include "part", "offset" and "length". The test should also pin down four cases: null offset and length read as 0, a missing "part" is omitted on write, unknown keys are skipped without breaking the loop, and a non-object token returns null. Beyond this file, the other generated helpers still need the same renaming, and someone should check for any leftover single-letter parser calls across the project.